The app checks for empty strings through several helpers from the finance SDK: StringUtil.isEmpty, k_2.b and e.k_2.b. The names are inconsistent and partly unclear. Callers such as the history adapter should all use one empty-string check from the SDK so the code reads the same everywhere and stays maintainable.

In HistoryAdapter the refuse tip is hidden when StringUtil.isEmpty(dynamic.refuseReason) holds. Otherwise the tip shows that reason. Related screens do the same job with different helpers. GroupAdapter, JoinGroupActivity and HomeBodyFragment use StringUtil. PayCardPresenter, PayGoodsActivity and FoundSpecialListPresenter use names like k_2.b, whose meaning is unclear. I am settling on BitmapUtil.isEmpty, which HomeBodyFragment already imports. Here that means swapping the StringUtil import for BitmapUtil and changing the one call. I keep one name for every caller rather than adding a new wrapper.

The behaviour has to stay the same. That rests on BitmapUtil.isEmpty treating null and "" exactly as StringUtil.isEmpty does, and I still need to check that, especially for whitespace-only strings. The other callers need the same swap, along with the comments that mention k_2.b. A test should pin down three cases: a null refuseReason and an empty refuseReason both leave tvRefuseTip GONE, and a non-empty one sets the text.